The ad and notification code still logs through app.util.LogUtils. The rest of the code is moving to a different logger. MaxHelper, the Max interstitial and rewarded managers, and the local notification sender should log through that shared logger so all log output goes one way. The tags, messages and levels stay as they are.

Right now MaxHelper imports app.util.LogUtils. It calls LogUtils.debug in two places: in onSdkInitialized, to print the country code from the configuration, and in logAdEvent, to print the format, ad unit id, network name and other fields of a MaxAd. The interstitial manager, the rewarded manager and LocalNotificationSender use LogUtils.debug and LogUtils.error the same way. The need is to point all of these at bs.offerwall5.Logger, probably so logging is consistent across the code or so the old utility can be dropped later.

I'll swap the import and rename each call site. Every tag, message string and debug/error level stays exactly as it is. Logger would also need to provide static debug(String, String) and error(String, String) methods, but I should confirm that, and check how it filters output compared with LogUtils. Other files that still import LogUtils need a search too. There is no behaviour to test beyond compiling; a quick check that logAdEvent still prints the same text would be enough.